The profile card's avatar-history loader takes the profile's avatar list only as a concrete ArrayList. The profile model is moving to expose that list as a general List. The card should keep showing the same avatar history once that happens, without a compile break or forced copying.

Today loadAvatarHistory in CardProfileInfoVH clears layoutHistoryAvatar and then reads profile.listAvataUser into a local typed as ArrayList<AvatarUser>. It only shows avatars when the list is non-null and has more than one entry. The rest of the method probably just uses size and indexed access. Those exist on the List interface, so the concrete type is not needed. Once the profile field is declared as List, the ArrayList local stops compiling. I would rather widen the local to List and add the java.util.List import than cast or wrap the value in a new ArrayList. A cast would fail at runtime if the model ever hands back an unmodifiable or differently backed list. Copying adds cost and buys nothing.

The existing ArrayList import may still be used elsewhere in the file, so I'll check before removing it. The null and size guard stays as it is. The profile field and whatever fills it still need a look to confirm they now produce a List. A test should pin down three things. A null list, or one with a single element, adds no views. A larger list still adds views up to the existing cap. Passing in a non-ArrayList List, such as an unmodifiable one, works.